The image display options in MyHelpFragment's help topic list are built with one-letter builder calls whose meaning is unclear. The builder should use the descriptive image-loader names, such as cacheInMemory and showImageOnFail, so the caching and failure behaviour can be read and maintained.

Today the DisplayImageOptions.Builder chain in the fragment calls b(false), d(true), e(true), d(R.drawable.topic_load_fail), then the displayer with a RoundedBitmapDisplayer of 10, and ends with d(). The same letter stands for unrelated things depending on its argument. d(true) is a disk-cache switch, d(int) sets the fail image, and d() finishes the builder. That makes it easy to misread or to swap a setting by accident. The same pattern appears in MyHelpActivity, HelpTopicDetailActivity, the answer screens and others, so I rename them all together to keep them consistent.

I map each call to its descriptive counterpart: b(boolean) becomes cacheInMemory, d(boolean) becomes cacheOnDisk, e(boolean) becomes considerExifParams, d(int) becomes showImageOnFail, and the final d() becomes build(). Behaviour must not change. Memory caching stays off, disk caching and EXIF handling stay on, the fail drawable and rounded displayer stay as they are. A test should build the options and check each of these values.